The physique screening tests compare visible UI text against hard-coded English phrases: the height-and-weight screen title, its spot-check variant, and the "Screened" / "Not screened" cells in the roster row. Those phrases only match when the app shows English, so the tests break once the app's default strings are another language (Chinese, judging by the refraction headers). The height/weight test, and the sibling screening tests, should check what the app actually displays, whatever its language.

Right now the height/weight test asserts that the first TitleBar reads "Height and weight" and the second, spot-check one reads "Height and weight (spot check)". After saving, it asserts that cells such as tvHeight, tvBlood and tvWeight in the mine rows for 李华 and 王小明 read "Screened" or "Not screened". Those literals duplicate one translation of the string resources. When the default strings are not English, the behaviour under test is still right but every assertion fails on wording.

I'll resolve the expected text through the same resources the screens probably use: R.string.height_weight_check and R.string.height_weight_check_plus for the two titles, read from the activity itself, and R.string.isVisionScreening / R.string.notVisionScreening for the row cells. The naming of those two is a bit unclear for a general screened flag, but the rows seem to render them, so I'll match that. Getting the string from the row's own context, or from main, keeps the lookup in the locale that drew the view. I could pin a test locale instead, but that would hide what real users see and would still copy text into the tests.

The same literal checks sit in MedicalHistoryTest, PhysiqueRecordTest, CariesTest and SpinalTest, and HttpBiometerTest checks row labels such as axial length and chamber depth, so those need the same treatment. The refraction row header has no single resource to read, so there I'll expect the Chinese text directly. The tests should still tell the screened and unscreened states apart, and tell the first title from the spot-check one.